Colour parsing for server-driven UI strings is done through an oddly named helper, `com.fasterxml.jackson.databind.annotation.m.P`, which sits in a Jackson annotation package and has nothing to do with JSON. It is called from many composables: CTA buttons, nudge tags, booster chips, gold summary cards and gradients. Readers cannot tell what it does, and features end up depending on an unrelated package. Every screen should go through one clearly named shared Compose utility for "parse this hex string, otherwise use this default colour", and behaviour should stay exactly the same.

Right now `JarSecurityCertificateScreen` and `FeaturedNudgeCard` turn hex strings into colours by calling `com.fasterxml.jackson.databind.annotation.m.P(white, …)`. The surrounding comments say the hex is parsed against white. The CTA uses it only when `colorHex` is non-null and otherwise takes `ComposeColorPalette.primaryButtonColor`. The nudge tag uses it for both `tag.backgroundColor` and `tag.textColor`. Other places call the same helper, sometimes through a bare `m` import, and sometimes pass nullable values such as `cta?.textColor` or `details?.backgroundColor`. So the replacement has to accept a nullable string and fall back to the default when the value is null or cannot be parsed. One other caller's comment says exactly that.

I'll add `parseColorOrDefault(default, hex)` in `com.cyritra.app.core_compose_ui.utils` and keep the argument order the same: default first, string second. That way every call site changes only its name, and nobody can accidentally swap arguments. I'm not inlining `Color(parseColor(...))` at each call site, because that would spread try/catch and null handling across dozens of places. In this file I'm adding the import, swapping the three calls, and leaving the null check on `colorHex` as it is. Every other file gets the same treatment, and the now-unused `m` import goes away where it was imported directly. After that I still need to check whether `m.P` has any remaining callers before I delete it.

Tests should pin down that a valid hex returns its colour, and that null, an empty string and malformed input all return the given default. They should also check that both the 6- and 8-digit forms behave the way `m.P` did, so this move changes nothing on screen.